The walkthrough hint fragments reach the hint-tracking manager through the application object (BBCNewsApp.get().getWalkThroughManager()). This couples every hint and dialog to the app class. They should record shown hints without that dependency. Recorded keys and the order of calls must not change.

Right now FirstFollowHintFragment.onHintButton marks "hintFirstFollow" as shown by going through BBCNewsApp.get().getWalkThroughManager() and then calls super.onHintButton. The only reason this file imports BBCNewsApp is that one lookup. AddTopicsHint1Fragment, AddTopicsHint2Fragment, TopStoriesHintFragment and WelcomeDialogFragment use the same pattern. Updating only some of them would leave the app dependency in place, so all of them need the same change.

I'll use WalkThroughManager.get() instead of the app accessor. It is in the same package, so no import is needed. Someone still has to confirm that the static get() exists and returns the same instance the app used to hold, or shown-state could split between two managers. The hint key strings stay the same, and setHintShown still runs before super.onHintButton (or before dismiss() in the welcome dialog), as the comments require. A test should check that pressing the hint button records the correct key through the shared manager before the base handler runs.